When the websocket listener delivers an error or a response, the loop over subscribed emitters can throw a ConcurrentModificationException, for example when a subscriber disposes in reaction to the event. Every emitter should receive each event without the dispatch loop failing.

Right now both onError and onResponseModel iterate observableEmitterList directly while calling into each emitter. Calling onError or onNext runs downstream code synchronously. That code can dispose the subscription, and the emitter's cancel path probably removes the emitter from observableEmitterList. It can also subscribe again, which adds to the list. Either change, made while the for-each is still running, breaks the iterator and aborts delivery for the rest of the emitters. The existing comment already says emitters stay in the list until their own cancel runs, so mid-loop removal is expected.

I'll iterate over a fresh ArrayList copy in both callbacks. This keeps the list type and the cancel logic as they are. Switching to a CopyOnWriteArrayList would also work, but that means changing the field declaration elsewhere, and I only need the two loops fixed. With the copy, an emitter removed during the loop still gets the current event, and one added during the loop does not. That seems acceptable. A test should subscribe two observers, have the first dispose inside onNext or onError, and assert the second still receives the event with no exception.